The DatasetMetadata constructor sizes its field-include mask with a bare literal 12 and fills it in a loop that also counts to 12. This hides what the number stands for. It also means the two must be kept in sync by hand with the column-definition fields the metadata call returns. The count should be named, so the mask size cannot drift.

In the constructor, fim is a boolean array of length 12. Every entry is set to true before the metadata call, and the same literal 12 bounds the loop. Several holders for column count, names, types, sort order and so on go along with it. The 12 probably matches the number of indices in a dataset column definition. Nothing at the call site says so, though, and the array size and the loop bound are two separate copies of one magic number.

I'll use a named constant, DATASETCOLUMNDEF_NUMINDICES, in both places so they come from one source. I could write the loop bound as fim.length, but that only fixes half the problem. I still need to check where the constant is declared and that its value is 12, so the behaviour stays the same. A test should confirm the constructor still passes an all-true mask of the expected length and fills the metadata as before. The companion test app change, which swaps a hard-coded port for m_MetaPort, is separate cleanup.